The chat tests drive the name-entry dialog through short opaque names: a dialog type `f`, a button enum `b_2`, and methods `h()` and `e()`. They should use the readable Material Dialogs API, so a reader can tell what each step does and the tests follow the app code.

Right now `nameDialog` in CocoChatTest casts `latestDialog()` to `f`. It treats `h()` as the custom view, casts that to EditText and types the name. Then it clicks `e(b_2.POSITIVE)`. These names say nothing about their roles. The app code, in the add and edit user dialogs, is moving to `MaterialDialog`, `getCustomView()` and `getActionButton(DialogAction.POSITIVE)`. The other tests, CocoStartTest and CocoRulesTest, are moving the same way, so this test should follow. I keep the behaviour exactly as it is: cast to `MaterialDialog`, set the text on `customView`, click the positive action button, then `idle()`.

I change only the imports and these three lines. The builder calls in the app (`r`, `e`, `p`, `n`, `s`) keep their short names, so I leave that area alone. The existing tests that call `nameDialog` should still pass unchanged. That shows the new names point at the same dialog, view and button as before.